PageChangeListener, like its sibling message-page classes, relies on opaque helpers: a view-lookup method named findView and a null-failure helper from d.a.a.a_2. Nobody can tell what these do. It should use descriptive, standard calls so the page-sync code is readable and consistent.

Right now onPageSelected looks up the TabHost through fragment.findView(R.id.tabhost). If the result is null it calls a_2.a() and then throws null, and otherwise it sets the current tab to the selected page index. The helper name tells a reader nothing about its purpose. The sibling listeners, TabChangeListener and MessageLoadThread, are moving to fragment.findCachedViewById and to kotlin.jvm.internal.Intrinsics. This class should follow, or it becomes the one odd spot, and it has to match whatever name MessageFragment ends up exposing.

I'm keeping the behavior the same. A null TabHost still fails through Intrinsics.throwNpe() followed by throw null. The import changes from a_2 to Intrinsics. The page index still goes straight to setCurrentTab. The one edge case is a page change when the TabHost lookup returns null, and that still fails. A test should select a page and check that the TabHost shows the matching tab, and that a missing TabHost still throws a NullPointerException.